The permission-settings page no longer builds against the current networking library. EnoRequest has moved to a different package. EnoPacket no longer offers the row-end check or the message accessor this page uses. Until the page is brought in line with the library's present API, the trade module cannot compile. The wanted outcome is for the page to behave exactly as before on the new library. It should still load the permission list, show server error text in the alert, walk every returned row, and show the success message after a submit.

Right now the page imports EnoRequest from com.talvirex.net.http. It reads error text with getMessage() and ends its row loops on isEnd(). All three belong to the packet/request API as it used to be. The library now exposes EnoRequest under com.talvirex.net.request, the error text as getErrorMessage(), and the past-the-last-row test as isAfterLast(). The other trade pages being moved over use the same names, so this page has to follow or the build stays broken.

I could add a thin local helper that wraps the old names. That would only delay the real move, and it would split the code between two naming styles. So I rename at each call site. These are one-for-one replacements with the same meaning: the rows are still walked from moveFirst() until past the last one, and the error alerts still pass the packet's message to showAlert. I need to keep the boundary behaviour as it is. When a submit reply has no rows, there must still be no alert and no reload. When an error reply arrives, the alert must still appear and requestType must be set to 1 before load() runs again. The loops that fill pageTypes, pageTitles and pageWebAddrs, and the loop that fills showFuncs and rightFuncs, must still stop exactly after the last row. Otherwise the index runs past arrays sized from getRowCount().

Other pages also need updating, and sibling files are already being moved over. I still need to look at anything else in the project that calls getMessage, isEnd, getFieldIndex, parseAll or setShowWaiting on these types. A test, or a manual check, should confirm three things. An error packet shows its error text. A multi-row permission reply fills every array slot. An empty submit reply leaves the screen untouched.